Across the app and its tests, the "CPUVariables" preferences are opened with a bare 0 as the mode, and API-level checks compare against raw numbers like 15 and 18. These magic numbers hide intent and are easy to misread. They should be replaced with the named Android constants, with no change in behavior.

The test that reads cpu_map calls getSharedPreferences("CPUVariables", 0). Zero is the value of Context.MODE_PRIVATE, so the call already works, but a reader has to know that. The same literal sits in MainActivity, which writes the map, in CpuFragment, which reads it, and in RulesTest, which seeds it. The SDK checks have the same issue: "> 15" in getTotalMemory and ">= 18" in MemoryFragment mean ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2. I change all of these together so the intent reads the same everywhere.

The constants have the same values as the literals, so nothing changes at runtime. I keep each comparison operator exactly as it is, so ">" stays strict and ">=" stays inclusive. In MainActivity, which is an Activity, the plain MODE_PRIVATE resolves through inheritance. The tests and fragments need the Context prefix and probably an import of Context, so I still need to check that. No new test is needed. The existing assertions on CPU_CORE and ABI already confirm that the map written at startup can still be read under the same name and mode.